Sorting the case-record search by date does not put the records in the order users expect. A case record counts as newer when its folder last changed, for example when a letter is added to it later from the insert screen. A record created first but updated more recently should come after an untouched, younger record when sorted oldest first, and before it when sorted newest first. Both sort directions, "Date, oldest first" and "Date, newest first", should follow each folder's last update time so that recently active case records are easy to find.

The document page tests already cover the document list sorted by date. Otto Muster's reports from 2021, 2019 and 2023 are submitted through `submitFor`, which builds the patient inline from `XdsSourceTestData.patient()`, fills in the discharge-summary submission and sends it without a folder. `sortedReports` picks a sort option in the visible select and waits for a hard-wired expression that reads the "Report 20…" hyperlinks. No test covers the case-record search's date sort. The sort there probably keys on something other than the folder's last update time, perhaps its creation, so a record that gets a document added later keeps its old place. The fix to that sort key is in the search code, which I still need to look at. In this test class I need a scenario that tells the two orderings apart.

The scenario is two case records for Otto, E700 and E800, created in that order through `createEFAFolderWithPermission` with `caseRecord(...)`. After that a letter goes into E700's folder, the way the insert screen adds a document to a chosen folder. By creation, E700 is the older record. By last update, E800 is older. So "Date, oldest first" must read E800|E700 and "Date, newest first" must read E700|E800. A sort by creation would fail both assertions, which is the point of ordering the steps this way.

The helpers need to generalise, not be copied. `submitFor` gets a folder parameter, where null means no folder, and sets it on the submission before submitting. That way the letter lands in E700's existing folder and the earlier callers just pass null. For this to work I give E700 a known `urn:uuid:` UUID when I create it and reuse that UUID in a bare `FolderClientDto`. E800 gets a null UUID, so presumably the server assigns one. The patient construction moves into its own `muster(givenName, id)` method, because the case-record requests need the same patient with local id 4713 and XDS id X4713. Otherwise the folders and the letter could belong to different patient identities. `sortedReports` turns into `sorted(sort, entries, awaited)`, taking the read expression as a parameter. The old report expression becomes a constant, `REPORTS`, so the existing report test keeps exactly its old behaviour. The case-record test passes an expression that collects the visible leaf elements whose text is E700 or E800.

Timing is the main edge case. Last update times may have only second precision, so two folders created within the same second could tie and the order would be undefined. I sleep a little over a second after each creation, 1100 ms. That separates E700's and E800's creation times, and it also puts the letter's update to E700 clearly after E800's creation. I also give the letter its own unique id, "1.2.3.4.9.81.1", so it does not collide with the report ids the other test uses.

On the page side, the test logs in, selects Otto, opens "Case record" and waits until the body includes "Case records" and the search control is present. It then presses Search and waits until E800 is listed before it changes the sort. Each sort choice goes through `cdp.await` on the expected string, so the assertion waits for the list to re-render instead of reading it mid-update. The body text is attached to each assertion to help diagnose failures.

The class comment, which lists what Otto Muster's data exercises, should mention the two case records and the search sorted by their folders' last update times. The other callers of `submitFor`, the KOS submissions for the viewer tests, the reports' date-sort test and the spine-series test, only need to pass null for the folder.